The way an API channel-info result is applied onto a stored channel, where name, remark and avatar each overwrite only when present, is written out twice: once in ChannelInfoCallback and once in TaskExecutor. The two copies can drift apart. I want one shared definition so both paths always merge the same way.

ChannelInfoCallback.onResult returns early unless the code is 200 and info is non-null. After that it looks up the channel through the ChannelManager. If none exists it creates a new WKChannel. It copies name, remark and avatar only where they are non-null, then calls saveOrUpdateChannel. TaskExecutor's fetch path does the same lookup and merge step for step, but hands the channel to a listener instead of saving it. The only difference between the two is what happens to the merged channel. The merge itself is duplicated logic.

I'll pull the merge into a public static method on TaskExecutor, channelOf(channelId, channelType, entity), which returns the channel. It goes there rather than in the callback because TaskExecutor already holds the other copy and the callback can easily import it. The callback keeps its 200/null guard and saves whatever channelOf returns. The per-field null checks stay as they are, so fields the API leaves out never clear stored values. A test should pin down three things: a missing channel is created, null fields keep their prior values, and both paths give the same channel for the same input.